When a new POI result arrives, the map's markers should follow it: stale points disappear, new ones appear, changed ones update in place, and the clusters redraw. Today the merge job that reconciles results with the map does not build against the fragment. It treats the fragment's cluster manager as a type with unclear single-letter methods, and it reaches into fields the fragment keeps private. The job should drive the map's real clustering through its public API, and the view model should receive the id-to-item map so filtering stays consistent with what is on screen.

The merge job runs when the POI result is a `CardStateSuccess` whose points of interest differ from `uiState.currentPoiList`. It reads `poi2MapFragment.clusterManager` in several places. The first read pulls the algorithm and its items to work out removals, additions and updates. Then it applies removals first, additions next, and updates under the algorithm's lock. It builds a `LinkedHashMap` keyed by `poi.getId()`, hands that to the view model, copies the UI state with the new list, and finally asks the manager to recluster. Each of those reads is typed as `mf.f_2`, and the calls go through `f`, `c`, `e` and `b`. It is unclear what that type is. On the fragment the field is a `ClusterManager<PoiClusterItem>?`, and the code already calls `getAlgorithm()` on it, so the job and the fragment disagree about the type.

I am retyping every local that reads the field as `com.google.maps.android.clustering.ClusterManager` and using the manager's named operations. `removeItem` goes in the removal loop and `addItem` in the addition loop. Both trailing calls become `cluster()`. It is unclear what `b()` did separately from `e()`, so I am treating both as a recluster. The second call is probably redundant and worth folding into one later. I am writing the type fully qualified instead of adding an import, since `Algorithm` is already referenced that way in this file. The null checks stay, so a fragment whose map is not ready, and which therefore has no manager yet, still skips each step quietly.

The job is written against JVM fields, but the fragment declares `clusterManager` as a private Kotlin property. From this code that field is not reachable. The fragment needs `clusterManager` exposed as an `@JvmField internal var`, and `markerIconCache` likewise as an `@JvmField internal val`, probably for other code in the same change. Exposing the field directly fits better than routing through a getter, because the job reads the field fresh on every step. That matters if the fragment drops or replaces the manager while the job is suspended.

The view model call changes from `setClusterItems` to `updateFilters`, passing the same `itemsById` map. I still need to confirm that `PoiViewModel.updateFilters` exists with a compatible signature. It should also store the items the way the old setter did, or the filter state will point at items no longer on the map. The `UiState.copy$default` call with mask 123 and the empty-list fallback stay as they are.

A test should give the job a fragment with a real `ClusterManager` holding some items, then feed it a success result that overlaps only partly. It should check that missing ids are removed, new ids are added, and shared ids are updated once. It should check that the view model receives a map covering exactly the new ids. It should check that clustering is requested afterwards and that `currentPoiList` equals the new list. A second case with a null `clusterManager` should pin down that the job finishes without throwing. A third case, where the result equals `currentPoiList`, should show that nothing is touched.